Several local variables in the Playlist class carry an "s" prefix (sConnection, sPlaylist, sJson). In the usual Android convention that prefix marks static fields, so these names suggest shared static state where there is only a method-local value. That misleads readers, especially in the fetch/cancel code, where a volatile-style field named connection sits right next to a local named sConnection. Please give these locals plain, descriptive names that say what they hold. Behaviour must stay exactly the same, and nothing outside these method bodies should need to change.

Right now fetch opens an HttpURLConnection and keeps it in a local called sConnection. It copies that reference into the connection field so cancel can reach it, then sets timeouts, checks the response code, reads lines, and disconnects in a finally block. cancel makes its own local, also called sConnection, from the field, checks it for null, and calls disconnect. The reader builds a Playlist into sPlaylist, and write builds a JSONObject in sJson. All three are plain method locals, yet the "s" prefix is the marker for static members in this code style. The result is that sConnection and connection look like two separate pieces of shared state, when one is only a snapshot of the other.

The cause is naming, not logic. So the fix is to rename each local and leave every statement's meaning alone. I'll use conn for the connection locals, result for the playlist being built and returned, and root for the top-level JSON object. I thought about a different approach: dropping the local in fetch and using the connection field throughout. I'm not doing that. cancel runs on the main thread while fetch runs on the worker thread, so re-reading the field could pick up a different value or null partway through. The local exists to hold a stable reference. In cancel the same reasoning applies even more clearly, because the local snapshot is what makes the null check and the disconnect act on the same object. Both locals stay, and only their names change.

For the reader I thought about calling the local playlist. The write path reads from a field named playlist on the loader, though, and the reader's enclosing class probably has that field too. Shadowing it in one method and using it in the other would cause exactly the kind of confusion I'm trying to fix. result is neutral and matches how the value is used, since it is filled in and then returned. root is a better name than json for the writer. In the read path, json is already the name of the parsed input object, and giving the output the same name would be muddled.

There are few edge cases to watch. I need to check that none of the new names collide with an existing field or parameter in those methods. In the reader I need to cover every use of the old name, including the items.add inside the track loop, the setCurrentIndex call, the folders.put guard, and the return. In the writer the renamed object also appears in the tracks put and in the toString written to the output stream. If I miss any of these, the build fails with an unresolved symbol rather than quietly changing behaviour, which is reassuring. The early return in fetch when cancelled is already set, the HTTP status message text, and the exception wrapping all stay exactly as they are.

Nothing outside these methods refers to these locals, so no other file should change. The field connection keeps its name, because it is accessed across threads and the rename covers locals only.

No new tests are strictly required. The existing behaviour should be pinned down, though. A playlist written with write and read back should keep id, title, creator, info, annotation, image, folder, shuffle and repeat modes, the current index, and the track fields. A non-OK HTTP response should still raise an IOException naming the status and address. Calling cancel before or during fetch should still run without a null dereference.